When a calendar event is deleted or edited, calendar switching keeps acting on the old version. A removed meeting can still switch the profile when it ends, and an edited event switches to the profile it used to name. Resyncing should reflect the calendar as it is now.

The calendar scheduler keys its alarms by instance id: "calendar_timer:<id>" for the start and "calendar_timer:<id>to" for the end of a running event. Each resync probably adds or replaces alarms only for the instances it still finds. Nothing removes the alarms of instances that have disappeared. The profile chosen for an instance may also be fixed when its alarm is armed. If so, a later resync would not change it unless that alarm is rebuilt. So a deleted meeting keeps its end alarm, and an edited event's alarm may still point at the old profile. I still need to check whether the profile is carried in the alarm or looked up when it fires.

I prefer having resync cancel every calendar alarm it armed before and then arm the current set. Diffing old against new would need stored state and is easy to get wrong. Events already in progress matter most here, since only their end alarm is left. I also want a fired alarm that names a deleted profile to do nothing, which is a separate guard.

The test sets up a running meeting titled "Meeting Work@Home" and a later trip at "Work". After one schedule, the end alarm exists. It then deletes the meeting, moves the trip to "Home" and resyncs. It should pin down that "calendar_timer:7to" is gone and that firing "calendar_timer:8" makes Home the current profile.